The auth remote-call runners depend on several in-project task-source types (app.tasks.TaskSource, tasks.TaskCompletionSource, app.tasks.CompletionSource) instead of the standard Play Services tasks API. Every runner should use one task-completion-source type, so callbacks and helpers agree on it and interoperate with GMS code.

Right now ReauthTaskRunner imports app.tasks.TaskSource and, in accept, casts sourceObject to TaskSource before installing a new result callback on its CheckActionCodeTask owner and making the remote call. Sibling runners cast to tasks.TaskCompletionSource or app.tasks.CompletionSource, and ApiResultUtils takes TaskSource and PendingTask. With that many parallel types, a source built by one part of the code can't be handed to a helper that expects another. The callback class is also named differently in different places: OperationTaskCallback, ResultDispatcher, OperationCallback.

I'll standardize on com.google.android.gms.tasks.TaskCompletionSource and Task rather than choosing one of the local types, since the GMS types are what the RemoteCall plumbing expects. For this file, that means changing the import and the cast. Nothing else in the file changes. The other runners, ApiResultUtils, and the callback constructors all move with it. I still need to check that OperationCallback's constructor accepts the GMS source, and that no remaining code references the old task types. A test should check that accept casts a GMS TaskCompletionSource without a ClassCastException and that completing the callback resolves that task.